When a course has a campaign offering learning cards, ordering from the MarketingDialog needs dependable behaviour. The order must be for the first course offered as a card, which sits locked at the top of the dialog's list. Confirming the offer a second time must order that course once again, not zero times and not twice. Today no test guards this, so a regression would go unnoticed.

The test class already drives the course detail screen through the order flow. It checks the started JyPlaceOrderActivity intent and its "orderInfo" extra with a plain contains check, for example "\"quantity\":2". The campaign path, where the header_tv_study_card button opens the MarketingDialog, has no coverage. I still need to look at how the dialog builds its list from "productList" and how it carries the selection between openings. Whether that list is kept across reopenings is the likely place for an item to be dropped or counted twice.

I am writing a test rather than changing the dialog. I serve "getMarkeingInfo" with the detail's own course 902 at learnCardStatus 2 and course 916 at learnCardStatus 1, so 916 is probably the course offered as a card. The test signs in, keeps the course, opens the detail screen, and confirms twice. On each pass it waits a second for the async load, taps header_tv_study_card, and then taps tv_title in the latest dialog. The check is that "\"productId\":\"916\"" appears in orderInfo and that its first and last index match, which pins "exactly once". The id is serialized as a string. I keep the string check in the style of the existing test rather than parsing JSON.